Analytics events are emitted through several differently named calls across the app: `track` on `appEvents.sink`, `track` on `appEvents.tracker`, and `log` or `d` on the sink. The tour payment service still uses the sink's `track` call. All event emission should go through one consistent entry point on the sink. That keeps the analytics API uniform and lets the old variants be retired without leaving stragglers.

In this service, five places report events through `appEvents.sink.track(BaseEvent(...))`. These are the success and failure events for the payment breakdown fetch, plus the success, failure and exception events for the cash collection submit. The rest of the codebase is moving to a single `appEvents.sink.post` call. Elsewhere that replaces `tracker.track`, `sink.log` and `sink.d`, and the map types change to `HashMap<String, Any?>` where needed. This file has to follow or it will break once the old methods go. The change is a straight rename of the call: the event names, the params (including `eventParams = null` for the collection success and failure events) and the control flow stay as they are.

One subtlety carries through unchanged. The breakdown's outer catch also catches any throw from the success tracking call, so that case still returns null and logs the failure event. I need to check that `post` accepts a nullable params value and the same `BaseEvent` shape. A test should pin that each path posts exactly its named event once and returns the same result as before, including when the success `post` throws.